The Redlink driver code builds and dispatches protocol messages using bare numbers: message IDs like 11 and 19, service codes, response flags, and the fixed local destination 254. Readers have to cross-check the protocol spec to know what each one means, and the same values are repeated across several classes. I want these replaced by named protocol values shared through the existing constants interface. Behavior should stay exactly the same.

In the network class, the two query builders (net table and software version) build nearly identical messages. They set response to 0x00, construct an NmpQuery with 11 or 19, set service to 0x00, and set destAdr to 254, the fixed local address. The listener switches on the same IDs (11, 19, 22 and others), and the message-class component uses response 2, response 0, and service 2 for change requests. Nothing ties these literals together, so a typo in one place silently diverges from the dispatch elsewhere. The class already implements RedlinkConst, which is the natural home. I'll add named constants there, such as NMP_MSG_ID_NET_TABLE, NMP_MSG_ID_SOFTWARE_VERSION, NMP_SERVICE_QUERY, RESPONSE_NA and DEFAULT_LOCAL_ADDRESS, and use them in both builders.

I'm not factoring the two builders into one helper right now. The comment already notes that they differ only in the ID, but this pass is meant to be purely a naming change. Each constant must keep the exact value of the literal it replaces: 0 for the no-response flag and query service, 254 for the address, and 11 and 19 for the IDs. The listener's case labels must be compile-time constants, so the definitions need to be static final primitives. The (char)-1 fillers stay as they are. A test should pin the encoded bytes of both query messages before and after, and check that the listener still routes each frame class to the same handler.